The game code is cluttered with small redundancies that make it harder to read and invite mistakes. The same teaching-image slot is nulled right before being reassigned. Text widths and the shared font height are held in boxed Float objects when plain floats would do. One method declares local values it never uses, and an arithmetic expression multiplies by one for no reason. Please clean these up across the game screen and related classes without changing anything the player sees: tutorial images, text placement, cooldown overlays and bullet drawing should behave exactly as before.

In GameCanvas, every tutorial transition sets teachImage[3] to null and then, on the next line, assigns the result of Tool.CreatBitMap to the same slot. This happens in the teachStep checks tied to shipBase.life, in the step 0 to 1 move, and in the method that chooses a "teach" image by showEnemyId. Ship has the same null-then-assign pattern at step 8 on stageId 5. Nulling right before an assignment does nothing. The image is not recycled in between, so dropping the null line changes neither memory use nor timing. If releasing the old bitmap early were ever the goal, it would have to be an explicit recycle. That is not what this work is about, so I leave it alone.

The "是否返回封面" dialog stores measureText's result in a Float. That boxes the value and unboxes it again in (Game.screenw-w)/2. Game.FontHeight is also a boxed Float, which is why Tool.drawText calls floatValue() and why Game's "任意键继续游戏" prompt repeats the same boxed pattern. If I change FontHeight to a primitive float, every arithmetic use keeps working. The floatValue() call in drawText has to go, though, because it won't compile against a primitive. I'll search the project for any other floatValue() calls or null checks on FontHeight. A primitive also can't be null, so any code that relied on it being unset would behave differently. I believe it gets set during setup before drawing starts, but I still need to confirm that.

In the bullet drawing method, sx is read only to compute i and i is never read, so they can go. In the skill cooldown overlay, the y offset multiplies (m.cooltimecur * 60 / m.cooltime) by 1. Removing the multiplier keeps the integer division and its truncation exactly the same. The other classes get the same kind of tidying: temporaries that return straight away, the redundant float literals passed to drawRect, and the qualified outer-this references in mainMenu's inner classes. Those references still resolve to the same fields as long as nothing in the anonymous classes shadows them, and I need to check that.

None of this should change behavior. A test should confirm that each tutorial step still loads the expected teach image: teach4 at step 3, teach3 at step 5, teach7 at step 7, teach5 at step 1, teach6 at step 9. It should also check that the dialog text lands at the same coordinates and that the cooldown overlay is still cropped and offset by the same integer amounts.